On the XFLP multi-mode screen, switching the display unit away from the one the screen opened with and then switching back does not save the returned-to unit. The store keeps the intermediate choice, so the device later comes back with the wrong unit. Every unit change that differs from what is currently stored should be saved, including a return to the starting unit.

Right now the presenter sets mPreviousUnit to mUnit when the screen starts. It reads mUnit from the "unit" intent extra and falls back to 0 when the extra is missing. The comment says selectedUnitChanged saves to the store only when the new unit differs from that starting unit. If mPreviousUnit never moves past the opening value, going from 0 to 1 saves, but going from 1 back to 0 looks like "no change" and is skipped. The store then still holds 1. The fix is to compare against the last unit actually stored, which means updating mPreviousUnit after each save, and to reword the comment to match. I prefer this to always writing, because it keeps the skip for true no-op clicks. I still need to check how selectedUnitChanged does the comparison today.

The test opens XFLPMultiModeActivity with unit 0 and goes to the settings view through the toolbar settings button. It taps show_rpm and waits until the stored device's unit type is 1. Then it taps show_percentage and waits for it to go back to 0. That round trip is exactly what currently fails to save.